The order list item views, for both pushed and received orders, tell the listener what was tapped with bare integer codes such as 1, 13, 5 and 10. The meanings sit only in scattered comments and are easy to mistype or mix up. Each action should be identified by a shared, clearly named code instead.

Right now the cancel-row click handler in ReceivedOrderCancelView sends 1 from itemClick and 13 from del through mListener.onClick. A comment has to explain that 13 means delete. The same literals are repeated across the other order row types. 1 is item click everywhere, 5 is call, 10 is the log, and 13 is delete on the cancel and complete rows. The listener tells actions apart only by this integer, so one wrong literal quietly routes a tap to the wrong handler. I am moving the codes into one named set, Flag.OrderItemOper, and every row references it. Keeping a private constant in each view would not stop the rows drifting apart.

The numeric values must not change: itemClick stays 1 and delOrder stays 13. The listener side probably still switches on raw numbers, so it needs a look and should move to the same names. The null-listener guard stays as it is. A test should check that each named code equals its old literal.